The ticket screen's periodic refresh keeps running after the screen is closed. It then tries to rebuild views that no longer exist, and it leaves background timer threads alive. Refreshes should happen only while the ticket is shown, and every timer thread should end once the screen is destroyed.

In RenteroTicketActivity, initTimer computes the next change date and then assigns a fresh Timer to mTimer and schedules a task. The Timer from the previous tick is never cancelled, so its thread stays alive even though its one task has already run. Nothing stops the current timer when the activity is destroyed either. A pending refresh can therefore fire against a closed screen, and Timer threads pile up.

I will cancel the old mTimer before replacing it in initTimer. I will also override onDestroy to cancel mTimer, checking for null, before calling super. That fixes both the per-tick leak and the teardown leak, and it leaves the scheduling logic unchanged.

The host test pins down the behaviour. It snapshots the live threads whose names start with "Timer-". It then shows the activity and asserts there is exactly one more such thread. After pause, stop and destroy, it waits until the set matches the snapshot again, because cancelled threads exit asynchronously.